The login screen's record popup does not compile against the current shadow view code. It reaches the shadow view factory by a name that no longer exists, and it sets corner rounding through a single-letter method instead of the named corner-radius setter. The popup should build again and still show its rounded, softly shadowed card.

In LoginUi the popup over the form is built from a shadow view factory. The code reads it from ShadowViewFactory.FACTORY and rounds the card's four corners by calling recordLayout.a(...), passing 4 dip per corner. The other screens that build shadow views, such as SettingsScreenUi, are moving to ShadowViewFactory.INSTANCE, which is the usual name for a Kotlin object's singleton. So FACTORY probably no longer resolves. The opaque a(...) should become the corner-radius setter that ShadowView probably exposes beside setShadowRadius and setShadowColor. I need to check that setCornerRadius takes four floats in the same order.

I'm keeping the fix to renaming both references. I am not changing how the popup is built. Its topMargin of 46, which puts it inside the 48-high phone frame, the 14-dip shadow radius, and the #14000000 shadow colour all stay as they are. Other callers elsewhere in the project may still use FACTORY or a(...), so I should search for them. A compile check, plus a look at the login screen for four rounded corners and the faint shadow, should confirm the popup looks unchanged.